Home-screen label links have no way to record likes or visits on the server. Users need to like a link, take the like back, and have each view counted, so the server tracks engagement. Each call should return the updated label-link info so the screen can refresh its counts.

The Retrofit ApiService interface declares the article calls, such as signOutArticle, which sends a header map and a body map and returns Observable<BaseResult<Object>>. It also declares the course-category tree. It has nothing for liking, unliking or counting visits on home label links, so ArticleModel cannot reach those endpoints. I am adding three POST methods that follow the signOutArticle shape: a @HeaderMap for the signed headers and a @Body map. Each targets ApiEndpoints.homeThumbsUp, homeThumbsUpCancel or homeVisitTimes. Those constants probably still need to be added to ApiEndpoints.

The response type is BaseResult<HomeLabelLinkInfo>, not Object. ArticleModel maps these results through ResultDataFunc, and the listener hands a HomeLabelLinkInfo to the view. The body carries labelLinkId and labelSource, and the model builds it. A test should check that each method posts to its endpoint, sends both fields in the body, and parses the returned HomeLabelLinkInfo.